The network config accessor that returns the application's numeric ID is called as if it returned a configuration version. Every request that sends the app identifier to the backend (ad list, geo lookup, event reporting, config fetch, product info, user notes, key requests, node listing, ad value reporting, and the token refresh in the auth interceptor) reads through this misnamed call. This misleads anyone reading or changing these requests into thinking a version number is being sent. The accessor and all of its callers should say plainly that they deal with the app ID, and the values sent to the server must not change.

NetConfig exposes getServerUrl(), which reads the "server_url" setting, and getConfigVersion(), which reads the "app_id" setting and converts it with toInt(). So the function returns the application ID, and nothing about it concerns a version. Its callers in RemoteRepository use it under many different parameter names: applicationKey, handsetId, applianceId, applyKey, appsId, mobilephoneNum, and appId in the request map of requestSecretKey. The token refresh path in AuthInterceptor assigns it to a local called oaAppId. The code around every caller already treats the value as an app ID. Only the accessor's name says otherwise.

The cause is a single bad name, so I am renaming it to getAppId() and leaving the body as it is. I considered keeping getConfigVersion() as a deprecated alias that forwards to getAppId(). That would only keep the wrong name alive and invite new callers to use it. The call sites are few and easy to find, so renaming every one of them is cheap. I also considered adding a real configuration-version setting next to it. Nothing here asks for one, and the "app_id" key shows the value was never a version. Adding one would be speculative.

The only behaviour I want from this is that nothing changes on the wire. Every query parameter and JSON field keeps its current name, and each still gets the same integer read from "app_id". Where a caller adds .toString() for addQueryParameter, that stays. Where the Int goes straight into a hashMapOf or mapOf body, that stays too. In the event maps I am not touching "apparatusId", "azPhoneUid", "iosUid" or the scene strings. In AuthInterceptor, only the right-hand side of oaAppId changes. The package name, device hash and timestamp next to it stay as they are.

Edge cases come from the body, and the body is unchanged. If "app_id" is missing or not numeric, toInt() throws exactly as it does now, so any caller that swallows or surfaces that exception behaves the same. I won't change that here, because it is a different concern from the naming.

Besides RemoteRepository and AuthInterceptor, I need to search the whole project for getConfigVersion, in case another module, a test or a debug screen calls it. Since I am not keeping the old name, any call I miss will fail to compile rather than misbehave, so the build itself confirms the rename is complete. Comments or docs that call this value a config version should get the same treatment.

For tests, the useful thing to check is that the rename changed no output. A unit test on NetConfig should give "app_id" a known numeric value and assert that getAppId() returns it. Request-building tests should then capture the URLs for the ad list, geo lookup, configuration, product info, node listing and ad value reporting calls. Each one should carry that same value under its existing parameter name (applicationKey, handsetId, applianceId, applyKey, appsId, mobilephoneNum). The event and user-note bodies should carry it under applicationKey or applianceId. A test of the token-invalid branch in AuthInterceptor should confirm that the re-request uses the same ID.